The AddrPair protobuf message class does not build against the standard protobuf-lite runtime. It extends and calls types and methods with unclear short names instead of the real library API. Its message-info table is also empty and lists only addrs_, so the secondary address is probably never written or read on the wire. AddrPair should compile against com.google.protobuf's lite API. Both the primary and secondary address should round-trip through serialization and parseFrom. The other generated message classes it is used alongside are being moved to the same runtime.

Right now AddrPair extends z_2 and implements t0_2. Its builder extends a_2. Addresses are typed i_2, with i_2.f as the empty default. The builder calls r() and writes through a field f. newBuilder goes through w(), and parseFrom delegates to L() and declares c0_2. The dynamic-dispatch hook is z(f_2, ...), the parser is a b_2, and the static block registers the default instance via z_2.O. These names are unclear. Their shapes match GeneratedMessageLite, Builder, ByteString, copyOnWrite, instance, createBuilder, parseFrom, dynamicMethod, MethodToInvoke, DefaultInstanceBasedParser and registerDefaultInstance. The class can't link against the real protobuf-lite runtime the rest of the project is moving to. ConnectRequest, PeerAddress and BrinevikMessage are getting the same treatment.

The more serious problem is in BUILD_MESSAGE_INFO. The objects array holds an empty string followed by "addrs_", and the info string passed to the factory is empty. The lite runtime builds its schema from that string plus the field-name array. With no info string and no entry for secondaryAddr, the message can't describe its second field, and probably can't describe its first one properly either. setSecondaryAddr would then have no effect on the serialized bytes. So this isn't only a renaming job. The message info has to match the two real fields.

I'm mapping each unclear name to its protobuf-lite counterpart rather than wrapping the old types in adapters. The builder methods become copyOnWrite() plus the instance field, newBuilder calls createBuilder(), parseFrom delegates to the static parseFrom(DEFAULT_INSTANCE, data) and throws InvalidProtocolBufferException, and the parser is a DefaultInstanceBasedParser. The double-checked locking around PARSER stays as it is, with the volatile field retyped to Parser<AddrPair>. An adapter layer would keep the unclear types alive and wouldn't give the runtime what it needs, which is a subclass of GeneratedMessageLite with a real dynamicMethod.

I'm keeping the field name addrs_ for the primary address even though secondaryAddr follows a different style. The runtime locates fields by the names in the objects array, so the array has to be exactly "addrs_" then "secondaryAddr", in field-number order. The info string has to be the one the generator emits for that field list. Renaming addrs_ would mean touching that array too, and it isn't needed here. The leading empty-string entry goes away because it doesn't correspond to any field.

Edge cases: both fields default to ByteString.EMPTY. The private setters keep their value.getClass() null check, so passing null through the builder still throws NullPointerException before any state changes. The builder calls copyOnWrite() before each set so a built message isn't mutated. Because the static block now calls GeneratedMessageLite.registerDefaultInstance, getDefaultInstance and the parser resolve correctly. Callers that passed or received i_2 now work with ByteString, so every call site of getPrimaryAddr, getSecondaryAddr and the builder setters needs a look.

A test should build an AddrPair with distinct non-empty primary and secondary addresses, serialize it, and parse it back with parseFrom(byte[]). It should assert both fields survive, which is exactly what the empty info table probably breaks. It should also check that a fresh instance returns ByteString.EMPTY for both getters and that a null setter argument throws. One more check should confirm that parsing malformed bytes raises InvalidProtocolBufferException. Running the same round-trip over ConnectRequest and PeerAddress would catch any mismatch left in their migrated info tables.